Three bookkeeping problems in the metadata manager need fixing. When a service moves to a new pid, its entry in the pid map is cleaned up wrongly: an emptied list for the old pid stays in the map, and the new pid's own list is not protected. Listener lookup can run against a list that is being changed. With init-on-resolve, a bundle updated before it resolves is never processed. Metadata should follow services, listeners and bundles correctly in all three cases.

In the pid tracking code, after adding the reference to the list for the new `pid`, I loop over every key in `pidsMap` to drop the service from whichever list held it before. The loop does not skip `pid` itself, so the search can hit the list I just added to, which probably means removing the fresh entry and leaving the old one. When a list becomes empty, the code calls `pidsMap.remove(pid)`, which drops the current pid's entry instead of `pidKey`'s, so an empty list for the previous pid stays in the map. I will skip `pidKey` equal to `pid` and remove the emptied entry with `it.remove()`. Using the iterator is the right tool while iterating, even though the `break` that follows means the map is not walked again afterwards.

`findListeners` synchronizes on `listeners`, but add and remove hold `listenersLock`. Two different monitors give no mutual exclusion, so a lookup can read the list mid-change. I will switch it to `listenersLock` so all three use one lock. I still need to check that no caller already holds `listeners` in a way that would now block or change lock order.

For bundle events with `initOnResolve`, INSTALLED only records the bundle in `installedBundles` for later handling on RESOLVED. UPDATED currently calls `installedBundles.remove(bundle)`, and when that finds the bundle it skips `processUpdated`. The record is gone, so RESOLVED has nothing to process and the bundle is never handled. I will test with `containsKey` instead, so the waiting entry stays and RESOLVED processes the updated bundle once. Tests should cover three cases. A service changing pid must appear only under the new pid, and the old emptied key must be gone. A bundle that is installed, then updated, then resolved must be processed exactly once. An update without init-on-resolve must still go through `processUpdated`.